The downloader applet polls for a finished download in the background and, when the worker has stopped on its own, resets the buttons and notifies the page. That polling runs on a separate timer thread. It touches Swing components and shared state that the button handlers also change on the event thread. This risks UI glitches and races with a user-initiated stop. The polling also keeps running after the applet is destroyed. The reset should happen on the Swing event thread, like the button handling, and polling should end when the applet is torn down.

Right now the applet's init path creates a java.util.Timer and schedules a TimerTask that runs after 500 ms and then every 500 ms. When m_downloading is set and the worker is gone, the task calls finishJob. finishJob nulls m_workthread, puts the buttons back to idle and calls the page's stopDownload through JSObject. All of that runs on the timer's own thread. Meanwhile stopDownload, a button path, clears m_workthread on the event thread so that the timer does not also call finishJob. Two threads read and write m_workthread and m_downloading without synchronization. Swing components are being changed off the event thread. The timer is also never cancelled, so its thread outlives the applet.

The simplest fix is to switch to javax.swing.Timer with a 500 ms delay and an ActionListener that holds the same check. Its callbacks are delivered on the event dispatch thread. finishJob and stopDownload then run on the same thread, and the field handoff needs no locks or volatile fields. I considered keeping java.util.Timer and wrapping the body in SwingUtilities.invokeLater, which the file already imports. But then the m_downloading check still runs off the event thread and the race is still there. The Swing timer also repeats by default, which matches the old fixed-delay polling. It does not start until start() is called, so I keep it in a field, m_timer, and start it right after building it.

For teardown I add destroy() and call m_timer.stop(), so no tick fires into a dismantled applet. This assumes init always ran before destroy and created the timer; if init could fail before that point, m_timer would be null, and that probably needs a look. The javadoc on finishJob and the comment in stopDownload should now say the timer runs on the event thread, and the imports swap java.util.Timer/TimerTask for javax.swing.Timer.

A test should check that finishJob only ever runs on the event dispatch thread. It should check that a worker ending by itself triggers exactly one finishJob, and that a manual stop does not trigger a second one from the timer. It should also check that no ticks fire after destroy.